Resuming or downloading files with this download task misbehaves against some servers. If a partial file exists but the server ignores the Range header and sends the whole file with a 200, the task still treats the body as a continuation and corrupts the file. If the server sends no Content-Length, the download fails as a "broken resume file" error or never reaches Finish. On the early-exit error and finish paths the HTTP response is left open, which leaks connections. Downloads should complete correctly in all three cases.

Right now the task sends a request with a range when part of the file already exists. It sets model.totalLength from the body's contentLength only when range is 0. After that it checks range against totalLength. When a server ignores the range header, it answers 200 with the full body. We keep range and downloadLength from before and append the full content after the existing bytes. The fix: if range > 0 and the code is exactly 200, reset range and model.downloadLength to 0. Then the existing range == 0 branch picks up totalLength from this response and the file is written from the start. I reset the local state rather than issue a second request, since the full body is already in hand. I also want to check how the file is opened from range, so that it truncates or seeks to 0 when range is 0.

OkHttp's contentLength() returns -1 when the length is unknown, so totalLength can be negative. Then range > totalLength is true for any resume, and the finish check file.length() == totalLength never holds. I guard the "断点文件异常" error with totalLength >= 0. I treat totalLength < 0 as finished when the loop ends while still in Downloading and not cancelled. The range == totalLength && range > 0 early finish is harmless because range is never negative.

Every early return or error branch drops the response without closing it: the 403/404/5xx branch, the bad resume offset, the already-complete case, the file-open exception, and the bad target folder. Each needs response.body().close() before returning so the connection goes back to the pool. Tests should cover a 200 reply to a ranged request (file rewritten from byte 0, not appended), a missing Content-Length that ends in Finish, and confirmation that the body is closed on each early path.